The view-binding code in PersonTop11View's constructor casts every findViewById result explicitly, for example to SelectableRoundedImageView, TextView or ImageView. Those casts are redundant noise and trigger lint warnings. The aim is to drop them here and in the other custom views so that binding code is shorter and consistent, with no change in behaviour.

Right now the constructor inflates view_person_top11_view into itself. It then binds avatarView, vipStyleLayout, nicknameView, vipLogoView, levelView, userIdView, settingView and nightView, and puts an explicit cast on each view.findViewById call. Those casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. If the project compiles against an API level where the method is generic, the compiler infers the same types from the field declarations, so the casts add nothing. I should confirm that compile level before I remove anything.

I'm not switching to view binding or a helper method. A mechanical cast removal keeps the change small and carries no risk, and I'm making the same edit in PersonTop12View, Pd0View, DetailBookIntroView, DetailBookIntroViewStyle7 and DetailTopView so they all read the same way. One thing to watch: if a field's declared type is narrower than the view the layout actually holds, the failure is still a ClassCastException at runtime, just raised by the inferred cast instead of the written one. There's nothing new to test. Existing screens should inflate and bind exactly as they did before, and a clean compile is the main check.